Layout parameters in PaneScene and similar view-building code are written with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to lean on comments to decode them. The code should say what it means directly, with no change in behavior.

In PaneScene, the root FrameLayout and the right pane each get a FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The left pane uses a separate layoutParams object, which I leave alone. The same pattern shows up in many other view classes: CenteredTextFactory, StackedLayoutFactory, GradientFrameLayout, SegmentedProgressView, EmptyStateLayoutFactory, TagRowLayout and others. They mix -1 and -2 across FrameLayout, ConstraintLayout, ViewGroup and LinearLayout params. I'll replace each literal with the constant on the same params class being built. The values are identical (-1 for MATCH_PARENT, -2 for WRAP_CONTENT), so layout behavior shouldn't change.

The risky part is the mapping. I have to keep -1 as MATCH_PARENT and -2 as WRAP_CONTENT in the correct width/height position. Several sites mix them, such as (-1, -2). I also want to avoid touching unrelated -1 values, like ids or sentinels. No behavioral test is really needed. A quick check that panes still fill their parent and text still wraps would catch a swapped argument.